The quest HUD test waits for the quest list by polling the HUD up to 200 times with no pause between ticks. On a slow machine the reply can land later than that, so the test fails spuriously. It should wait a bounded real time instead, as other HUD-waiting tests should.

Right now QuestHudTest gets the progression answer by waiting in Play.tickUntil for the GET request line. It then loops up to 200 times over Play.type(":tick 1", ":hud") and stops once the HUD contains "CATCH 5 POKEMON". That cap is a count of iterations, not of time. Because nothing sleeps between ticks, the whole wait can finish before a slow background thread applies the answer. MinigameWorldJobsTest has the same loop capped at 100, and ParcoursJobsTest has a sleep-based copy. I want a single shared helper on Play, hudUntil, that works the way requestUntil already does: keep going until a deadline based on wall-clock time, 20 seconds here, sleep a little between tries, and return the last rendering.

The assertions stay as they are. If the text never shows up, the test still gets a HUD string to check and print, so the failure message still shows what was drawn. hudUntil renders once before it checks the clock, so a HUD that is already correct returns right away. If the thread is interrupted, the helper sets the interrupt flag again and returns whatever it has so far. I also switch the other test files over to hudUntil.